The projectile's "marked" flag says nothing about what it does: it means the projectile keeps going after hitting a creep so it can hit every creep in its area, as a Blast does. Readers of the collision loop need a comment to understand it. The flag should be named for that behaviour.

Right now Projectile holds a private boolean `marked`. The constructor sets it false, `isMarked()` reads it and `mark(boolean)` writes it. Blast calls `mark(true)` in its constructor. The collision loop in GameWorld deactivates a projectile after `addTo(creep)` unless `isMarked()` is true, and a comment there explains that only a marked projectile, a Blast, goes on to hit every creep in its area. The name hides that meaning. I could keep the field and just expand the comment, but that still leaves `mark(true)` in Blast unclear.

So I am renaming the field, getter and setter to `areaHit`, `isAreaHit()` and `setAreaHit()`, keeping them final and with the same semantics. I also update Blast's constructor and the GameWorld check and comment to match. It is a pure rename, so behaviour stays the same. Any other caller of `mark` or `isMarked` will fail to compile, which makes missed spots easy to find. A test should confirm that a Blast reports `isAreaHit()` true and stays active after hitting a creep in range. It should also confirm that a plain projectile is deactivated after its first hit.